Two Robolectric test classes, ManualInputActivityTest and DestinationsTest, each have their own private helper that reads a saved destination file from the test folder and parses it as JSON. The two copies differ in a small way: one takes a bare name and adds ".locx", the other expects the full file name. Tests in both classes should check saved destinations through one shared way of reading them, so there is a single place that knows the file layout. The assertions in each test should stay exactly as they are.

Right now ManualInputActivityTest has a private static read(String name). It builds new File(Phone.FOLDER, name + ".locx"), reads its bytes with java.nio.file.Files and decodes them as UTF-8 into a JSONObject. DestinationsTest has an almost identical read(String fileName), but its callers pass "Dam.locx", "Tower.locx" and so on, with the extension included. Both depend on Phone.FOLDER, which already lives in the shared Phone test helper. The layout of a saved destination (folder, name and the .locx extension) therefore appears in two places and in two different forms.

Phone is already the shared harness for tests: it holds FOLDER, start, fix and tearDown. I'll add a public static saved(String name) there that takes the bare destination name and appends ".locx". The bare-name form is the better of the two. Callers then think in destination names, which match the "name" field in the JSON, and the extension is stated only once. In DestinationsTest I'll remove ".locx" from every call and switch to Phone.saved. That includes the duplicate-name case, which becomes Phone.saved("Dam (1)"). The space and the parentheses pass straight through to File, so nothing special is needed for them. In ManualInputActivityTest each read(...) becomes Phone.saved(...) with the same argument, for example "Dam square".

Once both private helpers are gone, the java.nio.file.Files import is no longer used in either test class, so I'll remove it from both, and it moves into Phone together with org.json.JSONObject. In DestinationsTest the assertNull and android.view.View imports also appear to be unused, and I'll drop them while I'm in that file. Before removing anything I'll confirm that nothing else in the class still refers to those names. The existence checks that use new File(Phone.FOLDER, "Dam.locx").exists() stay as they are, because they test whether a file exists rather than read its contents.

This change adds no new behaviour to test. The check is that the existing assertions still pass with the same expected values. Each tolerance must stay what it is now: 1e-9, 1e-6 and 1e-5, and the string comparisons of latitude must stay string comparisons. If every converted call finds its file, the name-to-file mapping is correct.